PaymentBaseWebViewActivity, along with several other Hilt entry points, does not say which framework class it builds on. The code generator cannot reliably derive its Hilt_ base from it. The payment web view screen should compile as an AppCompat activity and still receive its injected `SharedPrefs`.

Today PaymentBaseWebViewActivity carries the bare `@AndroidEntryPoint` but already extends `Hilt_PaymentBaseWebViewActivity` directly. With the short form, the processor infers the base from the declared superclass. Here that superclass is the generated class itself, so the real Android parent is never stated. That is probably only workable with the bytecode-rewriting setup. The sibling activities, fragments and bottom sheets are all moving to the explicit form, which suggests the project no longer relies on that rewriting. I'm using `@AndroidEntryPoint(AppCompatActivity::class)` and importing `AppCompatActivity`, rather than flipping the class to extend `AppCompatActivity`, because that would require the rewriting to be in place.

`AppCompatActivity` is probably the right parent. It matches the other activities in this change except `CouponTrayActivity`, which uses `ComponentActivity`. I still need to check whether this class uses AppCompat-specific APIs, since `enableEdgeToEdge`, `viewModels` and `lifecycleScope` would also work on `ComponentActivity`. A build should confirm that the generated base extends `AppCompatActivity`, that `prefs` is injected before use, and that the view-model delegates still resolve.